Every presence and resource-list XML element class carries the same boilerplate for unknown child elements. Each one null-checks and loops over `others` when serializing, and lazily creates the list and appends to it when parsing. The handling should live in one shared place so the classes stay consistent and are easier to maintain.

Today each element class repeats two small blocks. In serialize it checks whether `this.others` is non-null and calls `XmlElements.serialize` on every entry. In parse it creates a new ArrayList when `others` is null, then adds the result of `XmlElements.parse` for the unknown QName. ServiceId, Status, ResourceList, WatcherList, Geopriv and its inner class, and the rls documents all repeat this. Probably more classes do too. I'll move the logic into `XmlElements`. A serializeAll takes a possibly-null list. A parseOther takes the current list, creates it if needed, appends the parsed element, and returns the list so the caller assigns it back. Returning the list keeps the lazy null-means-none behaviour without exposing a setter.

The ArrayList import becomes unused in classes like ServiceId and Status, so I'll drop it there. I'll check whether other classes still need it. Order matters. RlsService writes `others` before `packages`, and that position must stay the same. Tests should pin down that a null list serializes nothing, and that unknown elements round-trip in their original order.